In the board editor, tapping a cell does the wrong thing. Tapping an empty cell with a piece selected does not put that piece there. Instead, the "place the selected piece" behaviour fires on cells that already hold a piece. This makes setting up a position frustrating. An empty cell should take the selected piece. With no piece selected, the tap should leave the cell as it is but still send the change notification. Occupied cells should go through their own handling. The editor screen also needs to keep compiling against the reworked board view and menu option types it uses.

Right now the tap handler first returns early if `board.isEditable(tap)` is false. It then branches on `board.hasPiece(tap)`. When the cell is occupied, it reads `state.selectedPiece` and calls `board.placePiece(tap, selected)` if something is selected. Empty cells fall into the other branch, the one that can end in `board.clearPiece(tap)`. The condition is simply inverted. Placing belongs to empty cells, and the clearing/replacing path belongs to occupied ones. Both the leading comment and the trailing one ("no-op taps on occupied cells") describe the inverted behaviour, so they are wrong too.

The smallest correct fix is to negate the test to `!board.hasPiece(tap)` and leave both branch bodies where they are. I could swap the branches instead, but that moves more code for the same result and makes the history harder to read. I'll fix both comments so they say empty cells. The edge cases stay the same: a null selection on an empty cell changes nothing, and `state.notifyChanged()` still runs after every accepted tap. Non-editable cells still return before any notification.

Other types have moved under this screen. `BoardState` now appears to be a settings-side interface that the editor's board implements. The presenter handed to this screen is really a view, so its field and constructor parameter become `board.BoardView<?, ?, ?>`, and the import changes to match. The piece set list and texture menu probably expose their options through `getOptions()` now rather than public nested fields. The "more than one option" checks then read `pieceSets.getOptions().size() > 1` and `textureMenu.getOptions().size() > 1`. The factory and callers constructing this screen still need a look so they pass a `BoardView`.

A test should pin down four things:
- Tapping an empty editable cell with a selection places that type and notifies once.
- Tapping an empty cell with no selection leaves it empty and still notifies.
- Tapping an occupied cell does not go through the place path.
- Tapping a non-editable cell changes nothing and sends no notification.